The schedule card still reads the current user's id from the old `AppSession` singleton. Account state now lives in `AccountManager`. The "check schedule" tap tracking needs to use that same source, so the tracked user id stays consistent with the rest of the app.

When `tv_check_schedule` is tapped, `Sxy19ScheduleVM.onClick` calls `CollegeTracker.trackCheckSchedule` with `AppSession.getInstance().getUserId()`. It then builds a `Bundle` and navigates to the schedule. User identity is moving to `AccountManager`, so this view holder should stop depending on `AppSession`. The fix is to swap the import and the single call for `AccountManager.getInstance().getUserId()`. The tracking call still runs before navigation on every tap, and the bundle logic stays untouched. I need to check that the `AccountManager` import resolves from this package, since it isn't under the app's usual namespace. I also need to check that its `getUserId()` has the same return type and logged-out behaviour as before.

A small swap is better than threading the id in from the adapter. The view holder already pulls session state directly, and other call sites are probably migrating the same way. A test should confirm that tapping the button passes `AccountManager`'s user id to `trackCheckSchedule`. It should also confirm that this still happens when the user is logged out.